If a viewer is in a voice chat with the anchor, the live stream is muted for as long as the chat lasts. When that chat ends while the viewer has switched to another app, the live stays muted after they come back to the room. The viewer has no sound and no obvious way to get it back. The chat's end should restore the live's sound even if it happens in the background.

In PrePlayerComponent, the branch that re-attaches the kernel layer also unmutes the player, but only when not inBackground. The same guard covers the refresh for status 0 or 3. So when the audio chat disconnects while the room is paused, the mute(false) call is skipped along with the refresh. Probably nothing on resume undoes the mute set by the chat. The fix is to call player?.mute(false) unconditionally and keep only the refresh behind the foreground check. Refreshing or restarting playback in the background would be wrong. Clearing a mute flag is harmless there: the viewer hears nothing until they return anyway. I'd rather do this than add a separate "unmute on resume" step. That step would have to know whether a chat is still active, and the disconnect branch already knows the chat has ended. I should still check that no other foreground-only path re-mutes the player on resume.

The test opens a room and takes the UniversalPlayer bound to the LayerContainer. It waits until the player is playing, then dispatches LiveAudioChatConnected and asserts the player is muted. Next it pauses the activity, dispatches LiveAudioChatDisConnected, resumes, and asserts isMute is false. That pins down the background disconnect followed by a return to the room, which is exactly the failing sequence.